The two Ijk player views do not agree on listener names. The progress listener, the listener for position, buffer and duration, and the gesture's starting volume and brightness fields go by different names in different places. This view still calls onProgressUpdate, and it reports time through a timeUpdateListener and onTimeUpdate. The shared names are now onVideoProgress, durationChangeListener and onCurrDuration, so this view and the code it relies on no longer line up. It should use the shared names so the project builds and both views report progress and timing through the same callbacks.

Right now IjkPlayerView sends percent progress to progressListener.onProgressUpdate in four places. The first is the periodic position update, where it passes false. The second is the end of a gesture seek, the third is the prepared callback that folds in reloadPosition, and the fourth is the seek bar's stop-tracking handler, and all three pass true. The periodic update also sends position, buffer percentage and duration to timeUpdateListener.onTimeUpdate. When a gesture ends, the view resets startVolume and startBrightness to -1. The sibling IjkPlayerDYView is also moving from its own names (onProgressChanged, and onProgressUpdate on durationChangeListener) to onVideoProgress and onCurrDuration. So the shared listener interfaces probably now use those names, and this view is the one that is out of step.

I'll keep this a pure rename and leave behaviour alone. Each call site keeps its condition and its true/false "from user" flag, and the position and buffer values are worked out exactly as before. I considered adding adapter methods under the old names, but that would leave two spellings of the same callback around, and the DY view is already dropping its old names. The volume and brightness fields go to initialVolume and initialBrightness with the same -1 and -1.0F reset values. Whatever reads or declares them, probably in this class or the base view, needs a look so every use moves together.

I also need to check the other things that must change with this. The durationChangeListener field has to exist where this view can reach it, and any setter that used to take a time update listener has to be updated. Callers that implement the old interface method names need to be renamed too. A test should confirm the behaviour is unchanged. Normal playback ticks should report a percent with false. Finishing a seek bar drag or a horizontal gesture seek should report with true. The position, buffer and duration callback should fire on each tick while a listener is set.